The whitelisted event listener's onEvent carries leftover clutter. It copies the registry field into a local before using it, and it pulls the reserved-names filter into a variable that is never read, which forces an import of an unclearly named internal type. This makes the forwarding logic harder to read. It should be tidied up with no change in behaviour.

Right now onEvent copies registry into a local eventRegistry. It uses that local to check eventNames and to reach callback. It also assigns EventNameFilter.RESERVED_NAMES to a zzjb local that nothing ever reads. That dead local is the only reason zzjb is imported. I'll read registry directly in both places, delete the unused local, and drop the import.

The rest stays as it is. Only whitelisted names get through. Translation goes through zzha.zza, and the raw name is used when the lookup returns null. The name is sent under "events" with message code 2, and params and the timestamp are still not forwarded. Reading the field twice instead of caching it only matters if registry can change between the two reads. It looks like a plain field set once, but I should check its declaration. The same local-copy cleanup probably applies to the sibling listeners and collectors. A test should confirm that whitelisted names, both translated and untranslated, reach onMessage(2, …) and that other names produce no call.